The touch handler for the walk-navigation view compares touch actions against the bare numbers 0, 2 and 1. A comment is the only thing that explains them. Readers have to remember what each number means. The checks should read as down, move and up directly, with behaviour unchanged.

WalkNaviTouchListener.onTouch compares event.getAction() with 0, 2 and 1. On 0 it resets walkNaviView.touchMoveCount, on 2 it increments the count, and on 1 it calls view.performClick(). After that, a count above 2 counts as a drag. A comment maps the numbers to down, move and up. I want the platform constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP used instead, since they have those same values. The logic stays exactly the same, and the drag threshold and the rest of the method are left alone.

I am not switching to getActionMasked. That would change how multi-pointer events are classified, and that is a behaviour change, not a readability fix. ResetAreaView.handleTouchHold uses the same numeric pattern, and ResetAreaView's setVisibility calls pass 0 and 8. I'm converting those to the MotionEvent constants and View.VISIBLE / View.GONE at the same time, so the two touch handlers stay consistent. The now-redundant comment can probably go. A test should check that a down resets the counter, that moves increment it, and that an up triggers performClick.